On Android 13 and later, choosing a custom cover from the album on the custom cover screen fails: the app asks for the old storage permissions, which no longer give access to pictures, so the album never opens properly. The flow also crashes outright if a requested permission is missing from the manifest. Picking a cover should work on every Android version. If access is already granted, the album should open straight away. If the user refuses, they should be sent to the app's settings as before, and the app should not crash.

Today requestAlbumPermissions hands its work to a bundled permission helper whose classes have unclear names. It takes a fixed permission array from g.a. On first use it reads requestedPermissions from the package info and caches them in i.b, adding the alternate voicemail name when ADD_VOICEMAIL is declared. It throws IllegalStateException if any requested permission is not declared. Then it builds a request through i.a.a(source).a(permissions), puts SelectAlbumLauncher into field c and StoragePermissionCallback into field d, and calls start().

The cause is that the permission list is fixed and doesn't depend on the API level. From API 33, reading images needs READ_MEDIA_IMAGES, and the storage pair no longer covers it. So the request either asks for the wrong thing or, if the manifest is brought up to date, can hit the helper's strict manifest check, which throws instead of degrading. Changing this through fields named c and d and a cached static list is fragile. I'd rather drop the helper for this screen and use ActivityCompat and ContextCompat directly. That also lets me remove the a.h.a.g imports.

The new flow picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33, and READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE otherwise. It checks each permission with checkSelfPermission. If any is not granted, it requests the whole set with request code 2 and returns. If all are granted, it calls SelectAlbumLauncher(activity, 2).onSuccess directly, so no dialog appears. I then override onRequestPermissionsResult. It ignores other request codes and empty grantResults, because an empty array means the request was interrupted and nothing was decided. It collects the refused permissions. If none were refused, it launches the album. Otherwise it passes only the refused ones to StoragePermissionCallback.INSTANCE.onSuccess, which sends the user to settings. That keeps the two outcomes the helper had, grant opens the album and refusal goes to settings. Using code 2 for the permission request doesn't clash with the album's own request code 2, because permission results and activity results come back through separate callbacks.

One thing to check is that mContext is really this activity. The request is made on mContext, but the result arrives in this class's onRequestPermissionsResult. If mContext were some other Activity instance, the callback would never fire here. It is probably the same object, but I want to confirm that, and also that PresenterActivity doesn't consume the result before my override runs. I call super first in any case. I also need to check that the manifest declares READ_MEDIA_IMAGES. The old storage permissions may need a maxSdkVersion. With the helper gone, a missing declaration no longer throws; the request is simply denied, which is the quieter behaviour I want.

Edge cases come next. A partial grant on older versions, say read granted and write refused, counts as refusal, and only the write permission goes to the callback. Rotation during the dialog leaves the request code and the result handling unchanged, because the override reads only its arguments. Permissions already granted skip the dialog completely.

A test should pin down several things. On API 33 and above, the requested array is exactly READ_MEDIA_IMAGES, and below 33 it is the storage pair. When everything is granted, the launcher runs without any request. When something is refused, the callback gets exactly the refused subset. Request codes other than 2 and empty results do nothing. A full grant in the result opens the album.